Loading a wrapper from an XML string turns the string into bytes with the JVM's default charset. Non-ASCII content can then be garbled depending on the host. Loading should give the same result on every platform by always encoding the string as UTF-8.

Right now the XML-loading method on Property checks for null and throws IllegalArgumentException("xml"). It then calls xml.getBytes() with no charset, wraps the result in a ByteArrayInputStream and hands it to JAXBUtil.unmarshallResource, replacing extensibleType as a whole. The comment even says the encoding follows the platform default. The string is already decoded text, so the bytes we produce have to match what the parser assumes. XML without a declaration defaults to UTF-8, and a declaration saying UTF-8 means the same. On a host whose default is something else, accented names or descriptions come out wrong. Passing StandardCharsets.UTF_8 fixes this without a checked exception, which getBytes("UTF-8") would bring.

Other wrapper classes carry the same pattern: ProviderVdcCapacity, Owner, Params, Protocols, StrandedItemVimObject and the QueryResult records. They change the same way, and their comments are updated to say UTF-8.

A string whose declaration names a different encoding probably still needs a look, because we now always send UTF-8 bytes.

A test should load XML containing non-ASCII characters and check that the value reads back intact, regardless of the default charset.